The delivery needs form has several problems. The special-needs toggles don't look the way they behave. An option that starts out on stays "1" when tapped, and the checkmark never changes, so what is saved disagrees with what the screen shows. A district chosen before opening the camera or gallery falls back to the first entry on return. Taking a photo can write over a photo already saved for the same slot, and a crop that returns no image can break the form. The saved values should match what is shown, and leaving for a photo should not lose anything entered.

Right now the special-needs rows in DeliveryNeedsActivity set only `setChecked(true)` when the server value starts with "1". The click handler, though, works from `isSelected()`. It writes "0" if the icon was selected and "1" if not, then flips selection, and it never touches the checked state. The two flags drift apart. A row that starts at "1" is checked but not selected, so the first tap writes "1" again, and the radio button keeps its original look no matter how often it is tapped. I want `isSelected()` to stay the single source of truth. So a preset "1" also marks the icon selected, and each click copies the new selection into `setChecked`. Doing it the other way round, driving everything from `isChecked`, would fit the widget better. But a RadioButton's own click handling is probably what made the original author avoid it, so I keep selection as the model.

The district spinner loses its value because `onResume` builds a new ArrayAdapter over AreaList and sets it every time. Setting an adapter resets the selection, and the camera and gallery both send the activity through pause and resume. I'll only install the adapter when `getAdapter()` is null. The adapter still has to be backed by AreaList, because `commit()` maps the selected position straight into AreaListCode. One thing needs a look: if AreaList is filled after the first resume, the existing adapter only shows the new entries if someone notifies it, since the old code got that for free by rebuilding. RegisterActivity and StoreModifyActivity have the same rebuild in `onResume`, so they need the same guard.

The camera writes to `position + "picture.jpg"` in the save directory, and the IMAGE_CALLBACK branch reads from the same name. Saved photos are numbered from the leading number of the last saved name, so they probably share that "picture.jpg" pattern. If so, the camera's temporary output can land on an existing saved file. I'll rename the capture target to `position + "camera.jpg"` in both `handleCameraShutter` and the result handler, because the two must match exactly. WorkerValuationActivity uses the same scheme and gets the same rename. Separately, `cropPic` only checks that the extras bundle is non-null. A cropper can return a bundle without "data", which leaves `currentBitmap` null for the saving code that follows. I'll require the "data" parcelable itself to be present.

There are edge cases to think through. A row whose value starts with neither "0" nor "1" is left unchecked and unselected, which behaves like "0". A photo file the camera never wrote is not handled by the rename, because the crop is still started on it. Only the null-bitmap path is covered.

The delivery test should pin down both toggle directions. Tapping 需要拆旧门 should leave its RadioButton checked and store "1". Tapping 需要搬运上楼 should uncheck it and send "0" in specialJson. The test should also set the district spinner, push the activity through pause and resume with Instrumentation, and assert that the submitted zone is still the chosen one.